The tower game's tests build TowerLogic on a bare object, with no toolkit running under it, so they do not exercise the game the way it actually runs. They also pin down rules, such as the quick game's lives, checkpoints, the ghost's record and replay, and the time attack's clock, that should not be fixed in this test any longer.

The tests should start the toolkit before each one, as the app does. They should keep only the rules that still matter: landing versus falling off, a missed block in a time attack keeping the tower, the population range, and the block types by level.

Right now TowerLogicTest's setUp only sets the tower type to 0 and begins a quick game. Nothing starts a MIDlet, so TowerLogic and TowerGhost run over a toolkit that has never been set up. Any test that reaches Toolkit depends on whatever state an earlier test happened to leave behind. The ghost test, for example, reads the "GHST" record through Toolkit.readRecord and expects six bytes. The same thing is happening across the suite. FlowProcessorTest forces FlowProcessor.smLoadingStepTime to 0 instead of starting anything, and DistrictTest creates a MapScreen by hand.

My fix is to start ToolkitTest.TestMIDlet through Robolectric at the top of setUp, before the tower type is set and the game begins. I could reach for the full app activity the way DistrictTest now does, but TowerLogic only needs a live toolkit, not Game's loading steps. The small test MIDlet is enough and keeps this class quick. Starting it first matters because begin(1) may already touch the toolkit.

The larger part of the work is deciding what this class should still claim. The old lives test walked through Tuner.LIVES misses in a quick game, expected EVENT_OVER on the last one, and then checked that a time attack runs out after Tuner.TIME_ATTACK_TIME. The checkpoint test expected EVENT_CHECKPOINT on the fifth landing, plus a fall-back to mCheckPoint's population and height. The ghost test recorded and replayed event times. I don't want this file holding those rules any longer, so those tests go. Probably the same applies to the checks on the ordering of Tuner.CHECK_POINTS inside the block-types test. That leaves the block-type test asserting only the roof rule per type.

The time-attack test should shrink to what is still a rule: after begin(2), one landing, and then a fall at mWidth, the result is exactly EVENT_MISSED and the height stays at 1. I'm dropping the assertion that the game is not over at that point, and the loop of 40 ms logicUpdate calls that waited for the clock. Those tied the test to TIME_ATTACK_TIME and to when isOver flips, and that is the part I'm letting go of. I'll rename the test so its name says what it still checks, and update the class comment to list the rules that remain: landing versus falling off, a miss in a time attack, the population range and the block types.

Other files need matching edits. ToolkitTest loses its record-survival and per-language text tests, along with the softkey-type assertions, so its class comment should shrink too. FlowProcessorTest stops zeroing smLoadingStepTime and boots the test MIDlet. Its handler then has to make each loadStateGroup step take longer than a frame's loading time, so that one group still loads per update and the logged order stays predictable. DistrictTest should start the real activity and take the MapScreen from the engine. I still need to check whether anything else reads TowerLogicTest's old imports or relies on mCheckPoint from tests.

What the remaining tests should pin down is the following. A block landing on the tower counts, and one dropped at mWidth misses. A miss in a time attack reports EVENT_MISSED alone and leaves the height at 1. Each added population stays within the spec's minimum and maximum. The top block of the quick game and the time attack is never a roof. All of this should hold no matter which test ran before, which is the reason for starting the toolkit in setUp.